The bottom banner on the home tab is never built. When the home page data arrives, the method that handles the bottom slider only logs its list and records the bundled fallback image, then returns. The bottom pager stays empty: no slides, no dots and no tap action. It should behave like the top slider. There is one page per remote entry, or the bundled image when there are none. Dots appear only when there is more than one page, and tapping a slide opens its link in the in-app web page screen. The bottom slot matters for promotions and currently shows nothing.

Right now the bottom-page setup method logs Filelist_bottom, assigns imgIdArray_bottom to hold only R.drawable.bm1, and stops there. Nothing fills viewPagerbottom or viewGroupbottom. The top pager is built in SetViewpage, so I'll follow that pattern rather than invent another. I considered generalizing SetViewpage to take a pager and list, but it takes an int option and is shared with the top flow. Mirroring it here keeps the top banner's behaviour untouched.

The page count is the size of Filelist_bottom, or the length of imgIdArray_bottom when the list is empty, which is one. With one page I'll disable swiping with setNoScroll and skip the dot indicators entirely. With more pages, each dot is a 20 by 20 ImageView with 10 px side margins, and the first dot starts focused. Each page is an ANImageView using FIT_XY, with bm1 as both the default and the error image. That way a failed or slow download still shows something.

A page only gets a remote image and a click listener when it has a matching list entry and Concast.checknetwork passes. Offline, or with no entries, the page stays on bm1 and can't be tapped. The image URL and the link both replace "<cmhk_lang>" with the current language. The click reads the link at select_index_bottom, and an empty link does nothing. A non-empty link starts supprorthttp with "url" and a "title" extra. The page-change listener keeps select_index_bottom in step, applying a modulo over mImageViews_bottom.length, and calls setImageBackgroundBottom to move the focused dot.

Edge cases: if the pager or dot group is null, for example before the view exists, I return early. I clear the dots and reset select_index_bottom before rebuilding, because the method can run again after a refresh. I still need to check that MyBottomAdapter serves mImageViews_bottom and that setImageBackgroundBottom can handle a missing tips_bottom entry when there is only one page. A test should check these cases. Several entries should give that many pages and dots. An empty list should give a single bm1 page with no dots and no swiping. Tapping a slide should start supprorthttp with the language-substituted link. An empty link should start nothing.